The repayment history list shows stale values from the previous item when a row is bound, and the correct data only appears on the next frame. Each row should show its own repayment data as soon as it is bound, so rows never flicker or display recycled content.

In QueryDdgRepaymentAdapter.convert, the binding calls executePendingBindings before setRepaymentHistoryBean. That flushes whatever was pending from the previous bind. The new bean's values are then only scheduled, so they are applied on a later frame. For a recycled row this means the old item's data can show briefly, and the row can be measured with the wrong content. The fix is to set the bean first and flush afterwards. I could drop the flush altogether, but then the values would still land late. The order is the real bug.

The manual tvPayDate.setText that reformats the date to yyyy-MM-dd has to stay after the flush. Otherwise the flush would overwrite it with the layout's raw binding. The other adapters have the same order mistake and should be fixed the same way. A test should bind a recycled holder with two different beans in turn. It should then check that the views show the second bean's values right after convert returns, and that tvPayDate is still formatted.